Aborting a runtime config update is unreliable. If abort() is called while the background worker is moving into Downloading or Installing, the abort can be lost or overwritten, and the update carries on as if nothing was requested. When an in-progress installation is aborted, the bundle is still waiting in the tmp folder, but no abort marker is recorded for it, so that state is lost. Separately, clearing the stale tmp bundle directory uses a file removal call on what is a directory. An abort should always stick, and the tmp state should stay consistent.

Today the worker checks mStatus against Aborted and then calls setStatus(Downloading), and installBundle does the same for Installing. Meanwhile abort() checks for Done or Error and sets Aborted. None of these are guarded. If abort runs between the worker's check and its set, Aborted is overwritten by Downloading or Installing and the abort is silently dropped. The simplest fix is to make abort() synchronized on the instance and wrap each worker check-then-set in synchronized(this). That makes the decision and the write atomic relative to abort. I keep the lock scope tiny rather than holding it across the download or install, so that abort never blocks behind I/O. A volatile field alone would not help, because the race is between the read and the write, not about visibility.

In the path that finalizes an aborted installation, the branch that leaves the installation aborted returns with the bundle still sitting in the tmp folder. I call saveAbortFile(serverVersion) there so the abort marker is persisted. A later run should then not treat the tmp contents as a clean state. I should check that saveAbortFile is idempotent if the marker already exists. In the other branch mTmpBundleDir is a directory, so removeFile is the wrong call and I switch to removeDir. It is worth a look whether mFileUtils.removeDir deletes recursively.

A test should call abort concurrently with the worker reaching its Downloading and Installing transitions and assert that the final status is Aborted, never a later state. Another should check that the abort marker exists after that finalize path returns.